The button layout still uses the core UI modifier extension `contentDescription` for its primary and secondary buttons. The shared extensions now expose that modifier as `withContentDescription`, so this file needs to follow the rename. Otherwise it will not build, and buttons must keep their accessibility descriptions.

ButtonViewConstraintLayout2 imports `contentDescription` from com.sybevex.core.ui.extensions. It applies that modifier to two buttons: the primary button, with `buttonDescription`, and the secondary button, with `secButtonDescription`. The extension is probably being renamed to `withContentDescription` in the core extensions. That would put this file out of step with it. A likely reason for the rename is that a bare `contentDescription` reads like the semantics property of the same name and can clash with it.

I'll only switch the import and the two call sites to the new name. Arguments, modifier order and the constrainAs blocks stay the same. I'd keep the order so semantics still sit between height and fillMaxWidth as before. I won't add a local alias under the old name, because a clean rename keeps usage consistent across callers. Other callers of the old name probably need the same update, and I still need to check for them. A test should confirm that both buttons expose their descriptions in the semantics tree. It should also cover the secondary button when no primary button is present.